The order details screen still talks to the shared base activity and the title bar through the old member and callback names: the prefixed context, presenter, model and event-bus fields, the single-letter status bar calls, the old title-bar callback and the old finish helper. The other activities are moving to the base class's readable API, so this screen needs the same treatment to build and behave the same as before. Nothing visible should change: status bar layout, event handling, back navigation, countdown refresh and the inflated status sections must all work as they do today.

OrderDetailsActivity extends BaseActivity with OrderDetailsPresenter and a model, and it uses inherited members throughout. initPresenter attaches the presenter to the view and model. initView builds the recycler layout manager from the context and hands the recycler to the presenter. setListeners subscribes to "ORDER_DETAILS" on the rx manager and sends page 0 with a positive page size to markCommented, and page 1 to updateStatus. The status bar is set up through a chain of single-letter calls on topView whose meaning is unclear from the names. The title bar callback finishes the activity when status is 2, and showOrderDetails posts an order item event and then finishes too.

The need is alignment. CommodityDetailsActivity, VipActivity and SettlementActivity are all being moved to the same base API: immersionBar.titleBar(topView)...init() for the status bar, presenter.attach(this, model) in initPresenter, context in place of mContext, and rxManager.on for subscriptions. This screen is the odd one out, so I move it onto the same names: immersionBar.titleBar(topView).init(), presenter, model, context and rxManager.on. I also switch the title bar callback to onTitleBarClick and replace finishActivity with goBack. Before building I still need to confirm that CommonTitleBarListener really declares onTitleBarClick with the same (View, int, String) signature and that the base class provides goBack. If the override does not match, the @Override annotation should break the build, which is better than the back button silently doing nothing.

I rename rather than add aliases or keep both spellings in the base class. Aliases would leave two vocabularies in every subclass and hide which one is current. The other activities already show the plain names are the direction. The rename is mechanical: every mPresenter call keeps its arguments (initRecyclerView, requestAssembleUsers, updateProducts, loadShop, refreshOrder, markCommented, updateStatus), and every LayoutInflater.from and ContextCompat.getColor call keeps its layout or colour resource. The null check in the event handler carries over as presenter != null. The (Activity) cast passed to RefundActivity.start stays, now on context, so that field must still hold the activity itself.

Some edge cases need care. The anonymous Action1 and OnClickListener capture the outer fields, so they must pick up the new names without being shadowed. onCountdownEnd still compares the countdown id with cvRemainCountDown and calls refreshOrder with orderId. The subscription changes from register to on, and I should check that on keeps the same tag semantics and that the base class still unsubscribes when the activity is destroyed, so the order list's ORDER_DETAILS posts still arrive here. The old status bar chain used d then f, and the new code uses titleBar then init. I should check that nothing else, such as a colour or keyboard setting, was part of that chain, because SettlementActivity needs keyboardEnable and CommodityDetailsActivity a transparent status bar colour, and this screen uses neither.

Other subclasses of BaseActivity that still use the old names will need the same pass, and those files still need a look. Any presenter that relies on the view's old method names would also need checking, though none is called here.

There is little logic to test, so the checks should pin down behaviour. The screen should open from an order bean with the top view padded under the status bar. An ORDER_DETAILS event with page 0 and a positive page size should call markCommented, and page 1 should call updateStatus. Tapping back, which is title-bar status 2, and reaching showOrderDetails should both close the screen. When the remaining countdown ends, refreshOrder should be called. Each status type from 0 to 8 should still inflate its layout.